The predicate that gates the second-pass slate text in ScreenRenderer is called `shouldDrawPlaceholder`, but it decides whether slate text is drawn, not a placeholder. Readers misread what it controls. Rename it to match what it gates, with no change in rendering behavior.

In the render loop, the text pass runs after all quads are emitted. For each visible screen it asks `shouldDrawPlaceholder(screen.state(), screen.artAvailable())` and then calls `drawSlateTextSafely`. The predicate returns true unless a video frame is visible and the state is LIVE. So it really answers "draw slate text?" The word "placeholder" suggests a quad or image fallback, which misleads anyone reading the pass. I'm renaming it to `shouldDrawSlateText` so it pairs with `drawSlateTextSafely`. The body, the javadoc describing the LIVE/PREPARING cases, and the call site's logic stay the same.

The method is private static, so the only caller to update is the loop in this class. A full rename is cleaner than adding a comment. A test, if any, should keep pinning the truth table. Text is hidden only when a frame is visible and the state is LIVE. It is shown for LIVE without a frame and for PREPARING with a frame.